The help screen names its WebView `datasource`. The name suggests a data provider, not the view that shows the localized help page, so the code reads oddly and is easy to misread. Give the variable a name that says what it is, with no change to which page loads for each language or to the Korean encoding setting.

In onCreate, the WebView looked up from R.id.wv_help is held in a local called `datasource`. The code then loads help_pl.html, help_ja.html, help_ko.html or help.html depending on Locale.getDefault().getLanguage(). Only the Korean branch fetches WebSettings and sets the default text encoding to utf-8. Nothing about the variable is a data source; it is the help view. I'll rename it to `helpView` everywhere it appears: the findViewById cast, every loadUrl call and the getSettings call in the "ko" branch.

This is a pure rename of a method-local, so nothing outside this method can refer to it and behaviour stays exactly as it is. I considered folding the locale checks into a lookup of file names, but that is a separate change and would muddy a cleanup that is easy to review. The cleanup for PhotoWallpaperSettings, dropping a redundant local and fixing a misspelled parameter name, goes alongside it. No new test is needed. A compile plus opening help in each locale would confirm the right page still loads.